The timesheet entry selections in the graphql2 package still refer to the old `Mutation` argument-name constants and to `TimesheetFields.selections`. Other GraphQL operations have already moved to the shared schema-name constants. This file should do the same so naming stays consistent and the code keeps compiling as the older references are retired.

Right now `TimesheetEntrySelections` builds the `TimesheetEntry` fragment from `TimesheetFields.selections`. It names the add-timesheet-entries mutation arguments with `Mutation.__addTimesheetEntries_entries` and `Mutation.__addTimesheetEntries_workOrderId`. The sibling operations, such as the radiator-data delete and the update-timesheet mutation, now get their argument names and the mutation type from `SchemaFieldNames`. This file is the odd one out. If the old `Mutation` holder and the `selections` member are on their way out, it will break.

I'll switch the import to `SchemaFieldNames` and use `entriesName` and `workOrderIdArgName` for the two arguments. I'll point the fragment at `TimesheetFields.timesheetFields`. The variable names `entries` and `workOrderId` stay as they are. Those constants probably already exist, but I still need to confirm that they do and that they hold the same strings as before. A renamed argument would quietly change the request the server receives.

A test should build the add-entries field and assert three things: the argument names, the bound variables, and that the fragment still selects the timesheet fields.